Screens built on the shared base activity never learn when the soft keyboard opens or closes, so any layout or behaviour that should react to the keyboard stays as it is. The keyboard show and hide callbacks should fire reliably whenever the keyboard appears or disappears.

Today the global layout listener is attached to `window.decorView`, and that view becomes `rootLayout`. The class comment says detection works by comparing a view's height with its root view's height. The decor view is its own root, so that comparison probably never sees a difference and the keyboard is never detected. The view that actually shrinks when the keyboard resizes the window is the content container under the decor. I want to attach the listener to the view found with `Window.ID_ANDROID_CONTENT`. I'll also update the class comment so it describes comparing the content view with the decor root.

`findViewById` can return null if this runs before the content exists. The existing safe calls already tolerate that, but the listener would silently not attach. The detach path probably removes the listener through `rootLayout`, so it stays consistent, though I should confirm that. Detection also depends on the window resizing for the keyboard, so the soft-input mode in the manifest needs a look. A test should check two things: the shown callback fires when the content height falls well below the decor height, and the hidden callback fires when the heights match again.